The popup code for gift boxes, purchase windows and reward dialogs is hard to read and risky to maintain. Images are picked by bare numbers such as 460, 505 or 551, aliens are looked up by plain integers, and positioning uses a literal 1 for alignment. One private helper is named as though it returns an image when it really returns a price string. I want this class to read clearly, with every asset, alien and alignment named for what it is. Behaviour and on-screen results must stay exactly the same, because the windows, prices and callbacks are already tuned.

Right now PopUp selects nearly every texture by raw integer. Close buttons use region(460), the summon windows go through createPopWindows(505/506/507, …), the gift boxes through createPopWindowsGif(467, 501, 503, 508, …), and the price-image helpers getMoneyBigImage and getMoneySmallImage return ids such as 451 to 455, 468 to 479 and 548 to 556. Alignment is passed as 1 to setOrigin, setPosition and setAlignment. The alien checks call GameData.getAlienData(4) and getAlienData(3). To know which image or alien a line means, a reader has to look the number up somewhere else. The comments try to cover for this, for example "Alignment 1 puts the origin at the center".

The file already pulls in resource images through an indexed asset table, so the cleanest fix is to import PAK_ASSETS and use its IMG_* constants everywhere a literal id appears. For alignment I'll use libGDX's Align.center, which has the value 1. For the aliens I'll use named GameData constants (A_X, A_DJ) rather than the integers. I'm not going to add local constants or a lookup map inside PopUp. Those would duplicate a table that already exists and could drift away from it. Other screens such as ComeBoss and ActivityFrame are getting the same treatment, so all the code ends up referring to assets the same way.

While I'm here, getJXMoneySmallImage returns strings like "29" or "0.01" that end up inside the "仅需…元" text. I'll rename it to getJXMoneyText, rename its local from resId to price, and update the one caller along with the comment that names it. In getMoneyBigImage and getMoneySmallImage, the temporary boolean change only holds isXinshoubaoxiangprice() for a single if statement, so I'll inline the call. In the reward dialogs, the local named texture really holds the "x"+num label, so I'll rename it to text. I'll keep the alien local names distinct too, so the DiJa branch stops reusing alienX.

The main risk is that a constant's value doesn't match the literal it replaces. Every substitution has to resolve to the same integer: IMG_CLOSE2 must be 460, IMG_ZHAOHUANX 505, IMG_NUM1 493, and so on. GameData.A_X and A_DJ must equal 4 and 3, and if they don't exist yet I'll need to add them. The price-B pair needs care in particular. Cases 15 to 17 currently map isLingQu() to 551/553/555 and not-isLingQu to 552/554/556. That order looks reversed compared with the _R pattern used by the other cases. I have to keep the existing values in their existing branches and check which of IMG_PRICE_B14 and IMG_PRICE_B14B is which, rather than guess from the names.

I'll leave everything else alone: the pay ids, the fall-through grouping, the default values, the positions and the delay actions. The only call sites outside the file that might care are those of the renamed helper, and it is private, so nothing else should need updating. I still need to confirm that no reflective or string-based reference to it exists.

For verification, a test should check that for every pay id from 0 to 17, with both states of isLingQu() and isXinshoubaoxiangprice(), getMoneyBigImage, getMoneySmallImage and getJXMoneyText return exactly what they did before. The summon and reward factories should request the same regions, and each window's origin and child positions should come out centered as before. A quick visual pass over each popup would catch any remaining mismatch of the wrong-image kind.